The screen-size setup in JeepRace's onCreate has stray double semicolons after the screenHeight assignments, in both the landscape and portrait branches. Next to the delayed interstitial handler there is also a comment that only repeats the 2000 ms delay. This noise should go, with behavior left exactly as it is.

In onCreate the orientation block sets screenWidth and screenHeight from the min and max of metrics.widthPixels and metrics.heightPixels. Each screenHeight line ends in an extra semicolon. Java reads that as an empty statement, so it compiles and does nothing, but it looks like a typo and invites doubt during review. Near the end of the method, the comment "2000 ms after creation" sits right above handler.postDelayed with a literal 2000. It adds nothing the call doesn't already say, and it duplicates an earlier "after 2 seconds" comment.

I'm only dropping the extra semicolons and that one comment. I'm not pulling the delay into a named constant or reworking the orientation logic, because this is meant as a tidy-up with no change in behavior. Nothing else depends on these lines. A test isn't really needed beyond confirming the build still passes and the interstitial still appears after the same delay.